On the profile screen, the school row does nothing when tapped, so a user cannot change their school from the app. Changing the phone number is reachable, but the whole round trip is not covered by a test. A user should be able to tap the school row, see schools for their own area (with the area shown), pick one, and come back to the profile with the new school saved and shown. A test should cover both edits end to end against the fake backend, so that a regression in either flow gets caught.

UserInfoActivity wires click listeners in its setup for the password, phone and head-image rows, but not for rl_school_userinfo_activity. So the school row is inert even though the screen shows the user's school. The fix starts by registering the activity as that row's listener. Then onClick needs a branch for the row that opens ChooseSchoolActivity. I still need to look at how ChooseSchoolActivity expects its input. It should probably receive the user's place code so it can call GET /lorrebex/app/school_list/ and list only schools in that area.

I prefer reusing the existing onClick dispatch over a separate lambda on the school row. Every other row goes through the same switch, so adding the school row there keeps the code consistent. On return, the profile has to update both the saved school and the visible label. I need to check whether UserInfoActivity refreshes in onResume or through onActivityResult. The phone edit via SimpleEditActivity already comes back to the profile with the new number visible, so I will follow whatever that flow does.

Edge cases matter for the school list. Schools from other places, such as 杭州市实验中学, must not appear, so the request has to be filtered by the user's place (310100). The chooser should show the area path, 上海-上海市-黄浦区, so the user knows which region they are picking from. After a school is tapped, the server record's school_id must change, here to 9003, before the screen closes.

The test, editProfileChangesThePhoneAndTheSchool, should pin down the following:
- The profile first shows name, grade, school and phone.
- Tapping the phone row opens SimpleEditActivity, and the new number entered there is saved as connect_phone.
- The user lands back on UserInfoActivity with the new number shown.
- Tapping the school row opens ChooseSchoolActivity, showing the area label and the local school but not the Hangzhou one.
- Choosing 上海市黄浦初级中学 stores school_id 9003, returns to the profile, and displays the new school name.

The test needs new imports for ChooseSchoolActivity, SimpleEditActivity and UserInfoActivity from the user.info package.